In the reader screen, the field that stores when the previous/next chapter buttons were last tapped is named `isPressTime`. The `is` prefix reads like a boolean, but the field holds a millisecond timestamp, which misleads anyone maintaining the tap-throttling logic. It should be renamed so its purpose is obvious, with no change in behavior.

Right now `NovelReadActivity` keeps a `long isPressTime`, and the comment above it says it is the last click time of the previous/next chapter buttons. In the `tv_next` and `tv_pre` cases I compare `System.currentTimeMillis()` against it, proceed only if more than 700 ms have passed, and then store the current time in it. It is one timestamp shared by both buttons, so a tap on either one blocks the other for that window. The logic is fine. The only problem is the name: the `is` prefix suggests a boolean flag.

I'm renaming it to `lastPressTime`, which fits the existing comment and the way the field is used. The field is private, so the references that need updating are the declaration and the reads and writes in the two click cases. I should still grep the file for any other use. The 700 ms threshold, the `>` comparison and the shared timestamp all stay exactly as they are. No test needs to change. An existing debounce check, if there is one, should keep passing unchanged.